UI tests that start the signed-in app launch the main activity directly, each in its own way, and this no longer suits how the compose test rule runs the app's effects. Every test should start the app through one shared launch path, so tests behave like a device.

Today startAs saves a session for the account, sets up the startup content provider, calls ActivityScenario.launch on MainActivity, then waits up to 20_000 ms for the stub server to report the account connected. The trouble is how the rule's interceptors resume effects. A sibling helper, loopersOnWorkers, documents it: they resume an effect on the IO worker where the request finished, while a device resumes it on the main thread, so the app's toasts there lack a Looper. That workaround prepares Loopers on the workers and then removes them, because a worker with a Looper changes later work. It is fragile and each test had to opt in.

I would rather wrap the launch itself in one shared helper from the app's test package and use it in every test file that starts MainActivity, so the workaround can go. Since startAs extends ComposeTestRule, the helper probably resolves on that receiver. The returned scenario and the wait for the server connection must stay. Tests should show that toasts after effects still work and that startup still connects within the wait.